The Adjust integration class is hard to read. Its local names mislead or are misspelled. The sandbox meta-data value is called a JSON string although it is a plain flag. The Facebook app id is called "info". The currency variable is misspelled. The event being built is called "saved". The event-payload keys are handled as untyped objects and cast at every use, and the lifecycle callback parameters carry unclear prefixes. Anyone touching this analytics code has to decode these names first. The class should read plainly and behave exactly as it does now.

This is a readability pass over the Adjust class, with no behaviour change. In onApplicationCreate, the value read from the "com.landenex.android.AdjustIsSandBox" meta-data goes into a variable named sandboxJson. Nothing about it is JSON. The code drops its first character and compares the rest, case-insensitively, with "true" to choose between the sandbox and production environments. The Facebook id read from "com.facebook.sdk.ApplicationId" sits in fb_info. If it is non-null and longer than two characters, the first two characters are dropped and the rest goes to setFbAppId. I want names that say what these hold: sandboxValue and fbAppId.

trackEvent has the worst names. The event is called savedEvent, although nothing saves it; it is built and passed to Adjust.trackEvent. The currency is spelled currncy. The loop walks jsonObject.keySet() as Object and casts each key to String three times, and json_value uses a different naming style from the rest of the class. keySet() on this JsonObject probably returns a set of strings already. If so, a typed String loop variable drops the casts without changing which keys are visited or in what order. I still need to confirm that return type before I rely on it. I rename these to adjustEvent, currency, key and value.

I am deliberately not touching logic in this pass. The order of operations stays put: the substring(1) call, the equalsIgnoreCase check, the setLogLevel choice between VERBOSE and WARN, the length check before setFbAppId, and registering lifecycle callbacks only after Adjust.initSdk. A missing sandbox meta-data value still reaches substring and ends in the catch block that only logs. trackEvent still reads currency and price keys case-insensitively, still attaches revenue only for a non-empty currency, and still sends money as 0 when no price is present. Mixing a rename with any behavioural fix would make the change harder to review. The existing comments already describe this behaviour, and they stay accurate once the names change.

In AdjustLifecycleCallbacks, the override parameters are paramActivity and paramBundle. Naming them activity and bundle changes nothing, because only onActivityPaused and onActivityResumed do any work, calling Adjust.onPause and Adjust.onResume. The debug log line in onApplicationCreate prints the sandbox value under the label adjustIsSandbox. It has to use the renamed variable, and the message text otherwise stays the same.

The same tidy-up is probably worth doing in neighbouring SDK classes so the module reads consistently. That means typing raw lists and lambda parameters in the Google Play helper, and fixing the misspelled parameter-name variable in the server API class. Those are renames and generics only, and each should keep its current behaviour.

Since nothing should change at runtime, tests should pin down current behaviour. For trackEvent, a payload with "Currency" and "PRICE" in mixed case should produce an event with revenue. A payload without a currency, or with an empty one, should produce an event without revenue. A payload with a price but no currency should also carry no revenue. A non-numeric price should be swallowed by the catch, with nothing sent. For onApplicationCreate, tests can check which environment and log level result from a given meta-data value, and when the Facebook id is or is not passed on. The existing behaviour around the dropped leading characters should come out the same before and after the renames.